The favorites screen builds its child fragment with calls named j(), a(), a(...) on the fragment manager and transaction. These names are unclear and hide what happens. Replace them with the readable support-library names so the list-or-help logic is easy to follow and maintain.

In FavoritesFragment's view creation, I get a transaction through j().a(). Then, depending on whether FavoriteManager has any favorites, I place either a FavoritesListFragment2 or a FavoritesHelpFragment into favorite_translation_container using ft.a(id, fragment).a(). The same name, a, stands for both adding the fragment and committing the transaction, so a reader can't tell the two steps apart. From usage, j() returns the fragment manager, and the overloads are beginTransaction, add and commit. I'll write getFragmentManager().beginTransaction(), ft.add(...) and commit(). Behaviour should stay the same: same container, same branch on favorites size, same assignment of listFragment.

The other files get the same treatment. TranslationFragment's history transaction becomes beginTransaction/add/commit. MainActivity moves to FragmentActivity, named analytics calls and readable billing listener types. Those type names must exist on the classpath, so I still need to check the imports and build setup. I'll compile the project, then check by hand that the favorites tab shows the list when there are favorites and the help page when there are none.